The diagnostics tool that gathers trace files into a zip can fail badly. If the list of trace files comes back null, for example because the trace directory is missing or unreadable, it crashes. If an error happens partway through zipping, it leaves the zip stream and the current input file open. Collecting diagnostics should cope with a missing directory and always release file handles and the output, even on failure.

The loop that copies `traceFiles` into the `files` vector reads `traceFiles.length` with no check. The array probably comes from a `listFiles`-style call with a filter, and that returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. Folding a null check into the loop condition is the smallest fix. The tool then goes on with whatever other files it collects instead of aborting. In `zip`, the `ZipOutputStream` and each `BufferedInputStream` are locals inside the try. On the success path they get closed, but any exception jumps to the catch, which only logs through `Trace.error`, so the handles leak.

I'll declare `zos` and `bis` before the try and close both in a finally block. Each close gets its own try/catch so one failure can't stop the other. If closing `zos` itself fails, I also close the underlying `out` directly so the caller's stream isn't left dangling. Closing an already-closed stream again on the normal path should be harmless. A test should check two things: a null or empty trace listing doesn't throw, and an unreadable file mid-zip still leaves the streams closed.